In verifyCartForWarranty, the local val holding the repository's Response is named cartData. That is also the name of the view model's LiveData, so the code needs `this.cartData` to post to the right one. This is easy to misread and easy to break. Make it unambiguous without changing behaviour.

Right now verifyCartForWarranty stores the result of commonRepo.verifyCartData in a local called cartData. That local shadows the CartViewModel property of the same name. Inside the function, a bare cartData means the Response<CartModel>, and only `this.cartData` reaches the LiveData. One dropped `this.` would call postValue on a Response, or quietly mix up the two. The sibling extensions verifyCartForUser, fetchWarrantyData and fetchPaymentMethods have the same problem. verifyCartForUser even needs a labelled `this@verifyCartForUser` inside withContext, so I'm renaming the local to response in all of them together for consistency.

I'd rather rename the local than the LiveData. The property is probably observed elsewhere, and renaming it would spread the change. Behaviour must stay identical. On success, log the body, post it to cartData and clear loading. On failure, only clear loading, so the previous cart survives. Return the same Response either way. A test should assert the success post, that failure leaves cartData untouched, and that the returned Response is the repository's object.